The player's message handler no longer matches the accessors the player activity exposes, so the module fails to build. It still calls the activity's static helpers under names the activity no longer uses: for reading the IP, positioning the info banner, scheduling the banner's hide, and handling the reset-player message. Other callers of the activity are being brought in line at the same time. The handler should compile against the activity as it stands now, with no change in behaviour: the MAC/IP banner shows and hides as before, and the reset message still restores the loading state.

On MSG_SHOW_INFO, the handler writes "MAC:" plus AppConfig.NetworkInfo.mac into the info text view. It appends "  IP:" only when the activity's IP is non-null and not empty. It then places the view at a random offset from (int)(Math.random() * 700.0), makes it visible (0), and asks the activity to schedule the hide. On MSG_RESET_PLAYER it passes the activity's TV-bus type back into the activity. All of this goes through static accessors on MyPlayerActivity. Four of them, getIpAddress, startTextAnimation, scheduleInfoHide and handleTvBusType, now have different names there, so this file is out of step. The same thing is happening in the other callers: isTestMode, playChannel, setChannelList and getProgramDb are being renamed at their call sites too.

The simplest fix is to point each call at the activity's current name, getIp, setTopMargin, callScheduleHide and callSetLoadingState, and keep the arguments and surrounding logic exactly as they are. I don't want to re-add the old names as aliases on the activity. That would leave two names for each helper, and the other callers are already moving to the new ones. The null and empty guard on the IP stays, as do the visibility call and the MSG_HIDE_LOADING branch. One thing I still need to check is that setTopMargin actually takes the same view-and-int arguments and has the effect the old call had. Its name suggests a vertical margin, but the comment here talks about a random horizontal start, so I should confirm which is meant before I trust the comment.

Any test should lock in behaviour, not names. Showing the info should produce "MAC:…" with "  IP:…" only when an IP is present, leave the view visible, and queue a hide. A reset message, code 101, which must still equal StopPlayerTask.MSG_RESET_PLAYER, should hand the current TV-bus type to the loading-state helper.